TeamDetailActivity is hard to read and maintain because its base class, helpers and image-loading calls go by opaque one-letter names (l, v.a, u, y, request.d, request.b.a, c()). Nobody can tell at a glance what a line does, and changes are risky. It should be written against the real AppCompat and Picasso APIs, with plainly named helpers for the banner ad and name formatting. Behaviour stays the same: banner, formatted name and address, the "." address rule, the circle-cropped logo with its placeholder, and the three-page offscreen tab pager.

Right now the activity extends a class called `l` and leans on `v.a` for two unrelated jobs. With three arguments it loads the banner ad into the `adframe` container. With one string it formats the team name and address. The logo goes through `u.a()` to get a loader, and through `BundleStrings.loadImage` to get a request of type `y`. The code then sets `request.d = true`, builds a transformation of type `d.a.a.a.a_2` through `BundleStrings.imageTransformation`, hands it to `request.b.a(...)`, and finishes with `request.a(teamLogo, null)`. The pager adapter gets its fragment manager from `c()`. None of these names says what it does, so I have to work out each one from context.

I'll move the activity onto `AppCompatActivity` and `getSupportFragmentManager()`, and use `Picasso.get()` with a `RequestCreator`. The opaque flag and inner-builder call become `fit()`, `transform(...)` and `into(teamLogo, null)`. I read `d` as the fit/deferred flag and `b.a` as adding a transformation to the request, probably. That reading is the one behavioural assumption here, so I want it checked on a device. I'll split `v.a` into two named helpers, a banner loader and a text formatter, rather than keep one overloaded name. They do different things, and a reader shouldn't have to count arguments to tell which. Leaving the old names with comments would be cheaper, but it fixes nothing for the next person.

Other code has to move with this. `BundleStrings.loadImage` and `imageTransformation` must now take and return `Picasso`, `RequestCreator` and `CropCircleTransformation`. Otherwise this file won't compile. `MatchDetailActivity` uses the same helpers and the same base class, so it needs the same treatment. The remaining callers of `v.a` and the old types probably need a look across the project. The rest of the activity keeps its existing logic. The `link` extra is still concatenated so a missing value reads as "null". A "." address still hides the view and clears its text. The offscreen page limit stays at 3.

A test should launch the activity with a full set of extras and check several things. The name and address text should match the formatter's output. An address of "." should leave the view GONE. The logo request should target the expected image address, with `nologoyet` as placeholder and error, and be circle-cropped. The banner call should receive the test id and the frame. The pager should be built with the support fragment manager and keep an offscreen limit of 3. A null logo file name should still produce a request ending in "null", because the builder is appended to.